The undo/redo history held by DrawView is exposed through a public field called `drawHelper`, even though it holds an `UndoManager`. The name suggests a drawing utility rather than the object that owns the undo and redo stacks, the step cache and the layer-order bookkeeping. Anyone reading DrawView or the instrumentation tests has to stop and work out what "helper" means. The field should be named for what it is, everywhere it is used. Undo, redo, reset and release must behave exactly as they do now.

DrawView keeps a single public field of type `UndoManager`, created in the constructor right after the progress dialog is shown. It is used all over the class. `initLayerOffsets` and the layer-refresh path call `pushStep(currentLayer)`. `resetCanvas` calls `releaseAll`. `undo` and `redo` delegate to it with `paintCanvas`. The pointer-down branch of touch handling redraws the current layer through `drawLayer`. `applyLayerAction` calls `recordStep`, and `flushPending` calls `clearRedo`. `undoMoveLayer` hands over the captured order with `setRedoIds`, `moveLayer` reads `getTopIndex`, and `release` frees the object and nulls the field. Every one of these is undo-history work, yet the field is called `drawHelper`. That name probably predates the class being the undo manager, and it no longer fits.

The fix is a plain rename to `undoManager`, matching the type. I considered making the field private and adding an accessor. The tests, though, reach straight through it to `undoStack.size()` while waiting for the canvas to be ready, so they depend on it being public. Changing visibility would widen the scope beyond a naming cleanup, so I keep it public and change only the identifier. I also update the comment in `undoMoveLayer` that mentions the field by name, so it doesn't point at something that no longer exists.

Outside this class, at least two instrumentation tests refer to `canvas.drawView.drawHelper.undoStack` in their `Host.await` conditions. These are the canvas test's setup and the camera test's photo check. Both need the new name, or they stop compiling. I still need to search the rest of the project for other readers of `drawView.drawHelper`, likely in the graffiti activity or its listeners, because any I miss will break the build. The compiler will catch Java references. Strings and reflection won't be caught, but I don't expect either here.

While in `UndoManager`, I can drop the redundant local `Long maxBytes` copy in `ensureCacheFits` and compare against `maxCacheBytes` directly. The condition stays `totalByteCount() + step.bitmap.getByteCount() > maxCacheBytes`, with eviction via `evictOldest` until the step fits or it returns false, so behaviour is unchanged. I should check what type `maxCacheBytes` is. If it is a boxed `Long`, the comparison still unboxes it, just as the local copy did.

Nothing changes for edge cases. `release` still guards against null before calling `release()` and clearing the field. Undo and redo still clean `maskView` afterwards. The pointer-down path still checks `currentLayerIndex < layerList.size()` before drawing. Because the rename changes no logic, the risk is confined to references that were missed.

For testing, the existing tests that await `isSvgPreviewPending()` or a non-empty `undoStack` are enough. They compile against the new field name and confirm the manager is created and receives its first step from `initLayerOffsets`. A full build plus those tests passing shows that every reference moved over. An undo/redo round trip test, if one exists, confirms that delegation is intact.